The text pager misbehaves with anything other than a wide page and short text. Counting pages goes wrong: later pages are measured from the wrong place, the reader can land on stale or wrong characters, and the last partly filled page is not counted properly. On narrow pages, printing hangs when a word is wider than the line. It also hangs when a line holds only characters that cannot be stretched, such as a verse marker like "<1>". Narrow screens need to page and print reliably, and the page count (max_page) has to match the real text.

In read_file, the buffer b is meant to hold up to 900 characters starting at start_index, the file offset of b[0]. The reload test compares index against file_index instead, so whether a reload happens depends on the wrong variable. When a reload does happen, is.skip(index) runs on a stream that has already been read, so it skips forward from the current position rather than from the start of the file. The read ignores how many bytes came back. On end of stream it sets index to -1 and still builds str from the whole buffer, including leftover bytes. The charAt lookup also has no bounds check against str's length. My plan: compare against start_index, close and reopen the resource from url1 before skipping, keep the returned length, build str from only that many bytes, return -1 straight away at end of stream, and treat a position past the end of str as end of data.

get_page_file resets skip to 0 at the top of every pass, which throws away the carried offset. Every page is then measured from the start of the text, and `skip=skip-n_skip` has no effect. I'll drop that reset so index starts from skip. The loop also needs a way to stop: if a pass hits end of text while y_print is still below y2, that page is the last one, so I break after counting it. max_page stays i_page-2. The tests should pin the counts: the first text gives max_page 0, and the second text's 1191 characters fill six pages of 40 px lines, so max_page is 5.

In print_string, cut records the last break point, but nothing resets it per line. When a word is wider than the line, no break point ever appears. cut then either keeps a stale value or is 0, and `sstr.substring(0, cut)` makes no progress, so the loop probably spins forever. I'll reset cut to 0 when a line starts. If it is still 0 at the overflow, I cut just before the overflowing letter. That means setting cut to n-3, len to the width used without that letter, n_skip to index-3, and aa1/bb1/cc1 from pre so the shaping context carries over. A cleaner rewrite of the line breaker is possible, but I'd rather keep the existing break-point bookkeeping and only fill in the missing case.

The stretch routine inserts 'f' before each joinable letter until the target width is reached, and restarts when it runs off the end of str. If a pass inserts nothing, as with "<1>", the width never grows and the loop never ends. If str2 comes out the same length as str, the pass inserted nothing, so I break there. The empty-string caveat in the comment still applies.

For tests, printing at 40 px should return 7 with curent_ayeh[0] equal to 1, and at 60 px it should return 19 with curent_ayeh[1] equal to 2. I'll put a timeout on the print test so any hang shows up as a failure rather than a stuck run.